The company search "All" tab has paging problems. When the keyword changes, the reload starts at whatever page the list was last on rather than the first page. Sending the same keyword twice before the tab resumes cancels a reload that is still needed. After a failed request, the page counter stays advanced, so the next attempt skips a page. Searches should always show correct, complete results.

Right now `onResume` calls `loadData()` when `load` is set, and it reuses the current `page`. So if you scroll to page 3 and then change the keyword, the new search asks for page 3. `loadData(cpyid, keyWord)` also sets `load = false` whenever the keyword equals the stored one. That means "a", then "b", then "b" again wipes out the pending reload for "b", and the tab keeps showing results for "a". `onError` finishes the refresh and load-more states but leaves `page` untouched. Load-more probably increments `page` before it requests, so a failure leaves a gap.

My fix: set `page = 1` just before the keyword-triggered load in `onResume`. Only act when the keyword actually differs, and never clear `load` in that method. In `onError`, step `page` back, but only while it is above 1 so it can't drop below the first page. I prefer resetting the page at the load site over resetting it in `loadData(cpyid, keyWord)`, because a repeated call would otherwise disturb an in-progress list.

Tests should cover:
- A keyword change after paging requests page 1.
- The a/b/b sequence still reloads on resume.
- A failed page-2 load retries page 2.
- A failed page-1 load stays at 1.